Nothing guards the rule that a note's title must be unique when the new title differs only by spaces around it. A user who already has a note "Plan" and creates a new note " Plan " should be refused with the usual "This identification already exists." message, and only one "Plan" note should remain. If trimming or the duplicate check ever changes, the notes book could silently get near-identical duplicates. We want an automated test in the note tests that pins this behaviour down.

Creating a note goes through EntryDialog: it is built with the bible, the notes book, a title and a flag, and its "New" button creates the entry. The notes book is the "MyNote" BibleDictionary, and findItemIdByName looks up an entry by name. Its second argument is probably an id to start searching after, so passing the first note's id and getting -1 back means there is no second "Plan". No production code changes here. I expect the app already trims the title and rejects the duplicate with a JOptionPane, so this is about coverage, not a fix. If the test fails, that is the bug to chase.

For the test, I first create "Plan" on the EDT and make sure it exists. The second attempt, with " Plan ", is the tricky part. The refusal is probably a modal option pane, and a modal dialog blocks the call that opens it. So I start that click with SwingUtilities.invokeLater rather than the blocking onEdt helper, and keep the dialog in an array so I can clean it up later. An empty onEdt call then lets pending events run, since the modal loop keeps pumping events. After that, the duplicate lookup should still return -1.

Next I find the showing JDialog that holds a JOptionPane, using the AudioBibleJobTest helpers. I compare its message against AppUtils.FontSizer.translate of "This identification already exists." rather than the raw English string, so a different locale does not break the check. It also catches a wrong or missing message, not just a missing duplicate. Finally I dispose both the message and the second EntryDialog on the EDT, so no open windows leak into later tests.